The map ballistics download worker no longer lines up with the shared base download worker it extends. That base contract has moved on: it uses different names for its state callbacks, its finish hook, its byte-processing hook, its input key, its logging helper and its file download call. It also takes the HTTP client through a method rather than an overridable property, and uses new client and state types. The worker should build and behave exactly as before against the current contract, so that map ballistics components keep downloading and reporting progress.

Today this worker overrides `downloader` as a `ComponentDownloader` property. It reads its component name via `componentNameKey`, logs through `log`, and reports progress through `onStateChanged` with a `DownloadState`. It finishes through `onDownloadFinished`, passing `DownloadState.Finished(version)`, and passes bytes through unchanged in `processDownloadedBytes`. Its private `download(name)` ends by calling the inherited `downloadFile`. The base class probably now exposes `inputKey()`, `logDebug`, `updateState`, `onDownloaded`, `processContent`, `httpClient()` and a four-argument `download`. Its client and state types appear as `RecipientInfo` and `BasicOCSPResp`, names whose meaning is unclear, so every override here fails to match. That base class still needs a look to confirm the exact signatures.

I mean to adapt the worker rather than keep a compatibility layer in the base class, since nothing else needs the old names. I keep the injected client as a private `downloader` of the new type and return it from an overridden `httpClient()`. That leaves Koin injection unchanged and only changes how the base class reaches it. The finished state is now built with `BasicOCSPResp.write(version)`, which I assume is the new counterpart of `Finished`; I should confirm it. `processContent` stays an identity pass-through, and `updateState` still forwards to `stateStore.update` wrapped in `ComponentDownloadState`.

One subtlety is that the private `download(name)` now shares its name with the inherited four-argument `download`. Overload resolution by arity should pick the inherited one at the inner call, but I'll check that it doesn't recurse into itself. A test should run the worker with a component name and check that progress states reach `stateStore`. It should also check that finishing calls `saveMetadata` and `updateAll` with the finished state for the right version, and that the returned `Uri` points at the file in the provider's directory.